LivePlayUpdater's run() is hard to read and review. It calls setVisibility and getVisibility with bare numbers like 0 and 8. It passes 0 as the text-size unit, and comments have to explain what these numbers mean. A local called decodeString hides the fact that it is the fallback text shown when no EPG title is found. Some error toasts go through throwaway locals like decodeString2 and decodeString3. I want this file cleaned up so the intent is clear from the code itself, with no change in behaviour. The matching magic repeat count in LivePlayTask should get the same treatment.

Right now run() in LivePlayUpdater switches on mode. In one branch it sizes measureTextView with setTextSize(0, textSize), and a comment explains that unit 0 means raw pixels. It then toggles groupListView, bottomPanel and numberInputView with setVisibility(0) and setVisibility(8). It compares bottomPanel.getVisibility() against 8 before the slide-in animation and against 0 before the slide-out. Those numbers are only readable because of the comments next to them, and the comments have to carry notes like "VISIBLE (0)" and "GONE (8)". Nothing is broken. The problem is that each of these lines depends on the reader knowing Android's integer values.

The plan is to use the framework constants: View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. These need imports for android.util.TypedValue and android.view.View. I could have added local constants instead, but these values already have public framework names. Adding my own copies would just create a second source of truth. Once the constants are in place, the comments that only decoded numbers can be trimmed. For example, "Unit 0 is TypedValue.COMPLEX_UNIT_PX" becomes a short note that the size is in raw pixels. The comments that explain behaviour stay: animate only when the panel was GONE, and no-op unless it is VISIBLE.

Next is the local decodeString at the top of run(). Its name hides its role. In the EPG-enabled branch it fills infoTimeView and infoNextTimeView. In the timeline-seek branch it is overwritten with epginfo.title when a programme covers seekMillis. If none does, it is what titleView shows. I'll rename it to fallbackText, since in every branch that reads it, it is the text used when nothing more specific applies. The value is still decoded once at the start of run() with the same arguments, so the order of evaluation does not change. It also has the same name as the decodeString methods, which makes it easy to misread as a call. That is one more reason to rename it.

The two one-use locals, decodeString2 and decodeString3, only carry a decoded string into ToastHelper.showToast. I'll inline them. Each decode still runs right before the toast in the same branch, and in the fallback case still after handler.post(fallbackRunnable). So the visible order is unchanged. The encoded table arguments are copied through untouched, and I won't alter or interpret them.

LivePlayTask has the same pattern: setRepeatCount(-1), with a comment saying -1 is ObjectAnimator.INFINITE. I'll switch it to ObjectAnimator.INFINITE and drop that part of the comment. I'll also rename fWidth to width there for consistency. The fallback to 600 for widths under 200 and the 1100 ms duration stay as they are. It's worth checking the rest of the project for other bare visibility values, but I'll keep this edit to these two files.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than names. Mode 0 should make bottomPanel visible and start the slide-in only when it was previously GONE. Mode 4 should hide it only when it was VISIBLE. groupListView should be shown only when the group list is enabled on a wide screen. The seek branch should show the matching programme title, and otherwise the fallback text. The channel-number-not-found path should still raise an error toast. In LivePlayTask, the scroll animator's repeat count should be INFINITE. These checks matter most as a guard against swapping VISIBLE and GONE by mistake.